The join-us and scan click handlers in AgentActivity pass the activity as `AgentActivity@ this`. That reads like a qualified `this` but is really an expression label on a plain `this`. It misleads readers and likely draws compiler warnings. The handlers should name the enclosing activity explicitly.

In Kotlin, `AgentActivity@ this` does not qualify `this`. It attaches a label named AgentActivity to the expression `this`, and the label is never used. The click handlers are plain lambdas given to setOnClickListener. They have no receiver, so the bare `this` already resolves to the activity, and the code probably behaves correctly today. The problem is that the author clearly meant the qualified form. If one of these lambdas later gains a receiver, the unused label would quietly hand over the wrong object, and the compiler probably flags the label as unused.

I'm switching both handlers to `this@AgentActivity`, which states the intent exactly. Dropping to a bare `this` would also compile, but the explicit form guards against a future scope change. Behaviour stays the same: JoinUsActivity and ZxingActivity still get launched. The same habit probably exists in other activities, so I'll search the project for `@ this` and fix those too. A quick check that tapping join_us and ll_zxing still opens the right screens is enough to test this.